The method in SortFragment that fetches the sort/channel list is called querylogin, but it has nothing to do with logging in. It loads the category data. The misleading name confuses anyone reading or calling it, so it should be named for what it does.

In onCreateView-style setup, the fragment builds sortlist, calls querylogin, and then creates sortAdapter and the GridView. querylogin builds a GET Request with a BaseParser for an ArrayList of SortBean. Its handler appends the returned list to sortlist and notifies the adapter. Nothing in it touches login. The name was probably copied from another screen, and it now misleads. I'm renaming it to querydata, which matches what it does. I'm not restructuring anything else. The existing comments flag two things: the request is started before sortAdapter is assigned, and results are appended without ever clearing the list. Both stay exactly as they are, because this is purely a rename.

The method is public, so other classes may call querylogin. I still need to search the project for callers and update them together with this. The comment that names the method gets updated too. There's no behaviour to pin down with a new test. Compiling cleanly and the existing screen still loading its channels are enough.